When Android recreates the main screen while a live article is open, for example after the app's process is killed in the background, the live screen loses the article it was showing and falls back to other content. It should come back on the same live article (same topic, replay and time range), because users who return to the app expect to see what they left.

Today LiveV2Fragment keeps liveId, replayId, startTime and endTime as private constructor properties. Android does not call that constructor when it restores fragments after rotation or process death. It calls the no-argument constructor, so every value becomes null. loadContent then takes the branch for a missing liveId and loads messages for the channel, not the live article. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves that Bundle and hands it back on recreation. I keep the existing constructor signature, so callers such as replaceContentFragment(LiveV2Fragment(liveId = ...)) stay unchanged. The constructor writes the values into arguments in an init block, and the old fields become getters that read from arguments. The two Longs need care: bundleOf stores null values, and reading them back with get and a cast to Long? keeps null as null instead of turning it into 0. Because liveId is now a getter, the null check in loadContent no longer smart-casts, so I copy it into a local first.

The test has to simulate real recreation, not a recreated fragment instance. I build MainActivity with an empty Intent so no tab opens by itself, open the weather live article, wait for "Storm warning", save the instance state, and destroy the activity. Then I set up a new activity from that saved Bundle. The test asserts that "Storm warning" shows again and that the channel's "Vote on the first article expected at noon." text does not.